The parameter and variable names across the utility and base classes are misspelled or misleading, and that makes the code hard to read and review. Examples are timeTimeMills in DateUtils.getTimeByTimeMillis, a catch variable called `i`, callback parameters such as reponseCode and headers, and nextAync/nextAcyn in the activity helpers. I want these names changed to say what the values actually are, with the Javadoc `@param` tags kept in line with them. Behaviour must stay exactly the same: public method names, argument order, types and return values do not change. Only the names inside them do.

In DateUtils.getTimeByTimeMillis, the second parameter is called timeTimeMills. The value is a timestamp string. If its length is 10 it is treated as seconds and multiplied by 1000, otherwise it is treated as milliseconds. If parsing throws, the method tries to parse it again as "yyyy-MM-dd HH:mm:ss". If that also fails, the inner catch, whose exception variable is named `i`, returns the input unchanged. The doubled "Time" and the misspelled "Mills" are confusing, and `i` looks like a loop index, not an exception.

I'll rename the parameter to timeMillis, which matches the method name. I'll update the `@param` tag to that name and keep the Chinese description as it is. I'll call the inner exception e2, because the outer catch already declares `e` and Java does not allow the inner one to shadow it. Java callers pass arguments by position, so the rename cannot break any call site. The 10-character check, the fallback format and the return-input-on-failure path stay exactly as they are. The code comment above the fallback also stays.

The same cleanup applies across the project. In UriUtils, str, str1, params2 and params3 become names that describe their contents. The ResultCallback and ResponseHandlerInterface parameters get consistent names. BaseActivity and BaseFragment overrides need to match those callback names. I also rename jsonElementstring in HttpResponseCallback and nextAync in ParseActivity. None of this changes behaviour, so the tests that matter are these: a 10-digit seconds string, a 13-digit millis string, a date string and garbage input, which should come back unchanged. Those results should not move at all.